The container consolidation pool list has no way to share a container with others. Users want a share button on each pool row that records a share for that container on the server and opens the distribution share screen, with both the container id and the new share's id passed along. The button needs the logged-in user's profile, which is only loaded once the account tab has been visited. The tests should cover this flow so it stays wired to the right container and share.

Right now the pool list test picks a destination filter and waits for two rows. It then takes the first row straight from the layout manager and taps its detail view. That opens the consolidation order screen, and the test checks the id it receives. Nothing in the row lets the user share. The row's adapter probably needs a share view, tv_share, that uses the current user. The user model on BaseApp is only filled in after the account fragment loads, so the share action would find nothing if the user goes straight from login to the container screen.

For setup, I don't want to seed the user model by hand, because that skips the real path. Instead the opening helper posts "Account" on the CHANGE_FRAGMENT bus and waits until BaseApp.getInstance().getUserModel() is non-null. Then it posts "home" and carries on with the existing wait for HomeFragment. This mirrors what a user does and keeps the share button's dependency honest. I also want a small clickRow helper for tapping a child view in a row, and I'll reuse it for the detail tap so both taps go through one path.

The test should tap share on row 0 and check that DistributionShareActivity starts with containerId equal to the first container's id. The fake server's containers then need a shares() record. Its first entry should carry the same containerId, and its id should match the shareId extra. That pins down that the share is created on the server before navigation and that the id comes from the server's answer. After that, tapping detail should still open the booking screen with the same id, which shows the share button doesn't break the existing row behaviour.